Sign-up sends the wrong fields. The view model's setSignUp still takes gender and phone and passes them in an old order, but sign-up now needs name, mobile, email, password, password confirmation and a player id. The backend should get the correct values in the correct positions.

Today setSignUp(name, email, password, mobile, gender, phone) passes its values to authApi.setSignUp as name, email, password, mobile, gender, phone. The sign-up contract has changed. It now wants the mobile number right after the name, then email and password, then a password confirmation and a player id. Gender and the separate phone field are gone. I will change setSignUp to take name, mobile, email, password, passwordConfirm and playerId, and forward them to the API in that same order. Keeping the two orders identical removes any mismatch between the method and the API. I also need to update the comment so it warns about swapping mobile and email instead of mobile and phone.

The loading-first setValue and the onErrorReturn wrapping stay as they are. The risk is the same as before: every parameter is a String, so a caller that swaps arguments still compiles. The sign-up screen that calls setSignUp has to be updated. The authApi.setSignUp signature probably changes as well, and I still need to check its form-field names. A test should mock authApi and check that each argument reaches its own slot. Using distinct strings for mobile and email, and for password and passwordConfirm, will catch any swap.